The success callback on our shared network result handler, BaseResult, is named `kuon`. Nobody can tell from that name what it does or when it runs, so every screen that makes a request reads oddly and newcomers have to dig to learn that it is the success path. We want the callback to carry a name that plainly says it handles a successful response. Every existing subscriber should keep working exactly as before.

Every request subscriber in the app, including the four in this withdraw screen, overrides `kuon(JsonObject)` on an anonymous `BaseResult`. The four here load the card info, check whether a pay password is set and then verify it, and finally submit the withdrawal and show the "已受理" dialog. The body of each override is clearly the success handling, and sibling overrides like `onNext` sit next to it in other screens. So the only problem is the unclear name. No behaviour is wrong. I'll rename the abstract hook in `BaseResult` to `onSuccess` and update every override to match. The other option is a new `onSuccess` that delegates to a deprecated `kuon`. That leaves two names for one concept, and all subclasses are anonymous classes inside our own app, so a clean rename is cheaper.

Because each override carries `@Override`, the compiler flags any subclass I miss. That covers this file, the order fragments, the search activities, MainActivity's update check and the rest, and probably a few files beyond those I've listed. I still need a look for any reflective or string-based reference to `kuon`, and at how `BaseResult` invokes it internally. The bodies, including the nested verify-then-`gotoWithdraw` chain, stay untouched. Testing should show that a successful response still reaches the renamed method. A quick check of the withdraw flow should confirm the dialog and `RESULT_OK` still fire.